When a permission request is cancelled, for example because the dialog is dismissed or the activity returns with no results, the permission fragment still reports "granted" to Unity. Game code then assumes permissions it never received. A cancelled request should be reported as not granted, with an empty list of denied permissions.

In onRequestPermissionsResult, bGranted starts false and deniedstr starts empty. The loop appends each denied permission to deniedstr only when grantResults is non-empty. Afterward, an empty deniedstr sets bGranted to true. So an empty grantResults array, which Android delivers when the request is cancelled, comes out as a full grant. An existing comment even records that behaviour. The simplest fix is to tie the grant to there being results at all: when deniedstr is empty, bGranted becomes grantResults.length > 0. I'm keeping deniedstr empty in the cancelled case rather than listing the requested permissions as denied. The callback signature and the trailing-";" trimming stay as they are.

The comment needs rewording to describe the new meaning. A test should send a cancelled result with no data through the activity and assert that the callback's status is false. The existing mixed grant/deny case should still report "false p.B;p.C".